Opening a subscription from the subscription nav list, and from the other account and web-link pages, goes through several inconsistently named navigator entry points and stale import paths. We want every order-opening call site to go through one media-order entry point, with imports that resolve.

In DingYueNavFragment the item click takes an OrderEntity from the adapter at the clicked position. If that is non-null it calls RouteNavigator.openOrder(getContext(), orderEntity, true), and a try/catch swallows any exception. The sibling fragments and web-link pages reach the same kind of destination through differently named calls: deleteOrder, navigateToColumn and openColumn. The navigator is being consolidated, so those names are probably going away or already gone. The file also imports RefreshablePage from a refresh package that now lives under page.

I switch the call to openMediaOrder with the same three arguments, so the null check and the true flag behave as before, and I point the import at page.RefreshablePage. Other files need matching renames. Those include the RecyclerMode import, openMediaWithChild, navigateTo and the UrlParamUtils helpers. A test should check that tapping a subscription item opens the order screen for that entity, and that a null item does nothing.